The email-change screens call fragment helpers by opaque short names such as `z0` and `m0`, so it is hard to tell what the code does. The support link and its sibling callbacks should read as ordinary Fragment code that anyone can follow and maintain.

In SupportLinkSpan's click handling, both branches cast the stored fragment, either EmailChangeCodeFragment or EmailChangeConfirmFragment, and call `z0` with an Intent built from `m0()` and SupportCenterActivity. From the way they are used, `z0` is probably startActivity and `m0` probably requireActivity, but the names say nothing. I am renaming the call sites to the standard Fragment methods so the intent is obvious. Behaviour should be unchanged. requireActivity still throws when the fragment is detached, just as `m0` presumably did, so I am not adding new null handling here.

The same cleanup has to reach the other email-change classes too: the click listeners, the callbacks, and EmailChangeConfirmFragment itself. There the `hr.d_2.a` logging calls also become Timber. Testing a rename like this needs little. A check that tapping the support link from both fragments still opens SupportCenterActivity is enough, and the project has to compile once the old method names are gone.